The minute option labels in DeviceUtils get their unit and "close" text through StringUtil.getString3, a helper whose name is unclear and differs from the usual string lookups. These labels should use the standard string accessor, and the text shown to users must not change.

Right now getMinuteOptionLabels reads the unit text from R.string.realme_common_unit_minute through StringUtil.getString3, using LibApp.getContext(). It then walks minuteOptions. An option of 0 gets R.string.realme_common_close, also through getString3. Any other option gets the number with the unit appended and no separator. Both lookups only resolve a resource id against the app context, so they should go through StringUtil.getString, the accessor the rest of the code probably uses. This is part of a wider effort to line up calls on common names, such as LibApp.getContext() in the Kotlin header views. Keeping getString3 as an alias would leave the unclear name in place, so I'll change these call sites instead.

Before switching, I still need to check that getString takes the same (Context, int) arguments and returns the same resolved text. I also need to search for any other callers of getString3. A test should check three things: the list has one entry per minuteOptions element, a 0 option gives the close string, and any other option gives the number followed by the unit text with nothing in between.